Toast messages across the driver app go through several overlapping helpers: ToastUtils.showToast, AppUtil.showToast, and ToastUtils.show. AppUtil also carries duplicate formatting and network wrappers. We want one toast entry point used everywhere, with the redundant helpers gone, so the utilities stay small and consistent.

Today this activity calls ToastUtils.showToast for two messages. One is the not_exist_order message shown when orderExists is false, before it finishes the order activities and itself. The other is invalid_place, shown when there is no location to start navigation. Elsewhere the same toasts also go through ToastUtils.showToast, and other toasts go through AppUtil.showToast. AppUtil.showToast just forwards to ToastUtils.show, so the paths are redundant. I'm settling on ToastUtils.show because the AppUtil wrapper already delegates to it. Removing the wrapper rather than ToastUtils.show keeps the call to the underlying utility direct.

Every caller has to move, including the three-argument calls with a duration of 1 in the home presenter and WorkCarPresenter's showToast. I also want to drop AppUtil's unused aliases (TimeFormatter.format and formatDate, isNetworkConnected, toTimestamp) and its ToastUtils import. Before deleting anything I need to check each of these has no remaining callers. I should also confirm whether ToastUtils.showToast is being kept or removed. A build across all modules is the real check, and behaviour should stay the same: identical messages under the same conditions.